The injection factories in the SDK's internal packages, including the fallback network-callback strategy factory, are typed against the single-letter types `ih.a` and `jg.e`, whose meaning is unclear. They should be typed as standard Dagger `Factory<T>` implementations that take `javax.inject.Provider` inputs. That makes them readable, and lets the rest of the dependency graph pass providers to them without odd adapter types.

Today `FallbackNetworkCallbackStrategy_Factory` implements `e<FallbackNetworkCallbackStrategy>` from `jg`. It keeps an `a<Context>` and an `a<NetworkInfoReceiver>` from `ih`, and both its constructor and its static `create` demand those same `a` types. Nothing about these names says they are a provider and a factory contract, so anyone wiring the graph has to guess. Any caller holding a real `javax.inject.Provider` cannot hand it in directly. The sibling factories share the same shape. A couple of them implement a raw `e` with no type argument, and the `MatrixModule` provider factories null-check through an unclear `b.f`. So this is one consistent sweep, not a fix to a single class.

I'll retype the fields, the constructor and `create` to `Provider<...>`, and make the class implement `Factory<FallbackNetworkCallbackStrategy>`. I prefer that to writing adapters that wrap a `Provider` into an `a`, because adapters keep the unclear types alive and add a layer to every binding. The stored-provider behaviour stays the same; only the types change.

Whatever builds this factory probably passes `a`-typed values today, so the component or module code calling `create` still needs a look and must move to `Provider` too. A test should build the factory with two stub providers and check that it is assignable to `Factory<FallbackNetworkCallbackStrategy>`. It should also confirm that `create` accepts plain `Provider` instances.